The comment list host can only be built from a comment config and a scroller. The feedback screen's load path hands over a long set of arguments (injector, controller, section context, navigation delegate, logging params, several flags, providers, a session store) and has no matching constructor. The host also cannot be switched off while another comment is being switched to, has no way to re-show its comments when the screen comes back, and its view state cannot hold the threaded screen's top-level comment or a listener for changes to it. These gaps keep the load path from building and driving the list.

CommentHost2 today takes only a CommentConfig and a ScrollController. It builds a CommentSelectionState from the config and keeps the scroller. Its nested ViewState holds the cached feedback id, the cached tracking id and isCachedTarget. FeedbackLoadTask gathers many values for the list: a SectionContext, the navigation delegate from getNavigationDelegate, logging params, a FetchFunction, CommentFlyoutParams, a timestamp, the isTopLevelFeedback and post-id flags. It probably passes all of them to one constructor. It also reads the top-level comment through a CommentHost2.ViewState, so that state needs fields for the comment and for the TopLevelCommentListener.

I add a wide constructor that matches the call site and delegates to this(config, scroller). The other arguments are accepted but not stored yet. The list only needs the shared config for selection rendering and the scroller to keep its place. Storing every argument would add fields that nothing reads. Renaming the existing constructor is not an option either, since other callers probably still use the two-argument form. Both constructors must leave the host in the same state.

I also add a public enabled field that defaults to true, and a static setEnabled to follow the existing static style of refreshComments. resume() calls refreshComments(this, false), so coming back to the screen redraws without animation. ViewState gains topLevelComment and topLevelCommentListener, both null by default. Tests should check three things. The wide constructor gives the same selectionState config and scroller as the short one. enabled starts true and setEnabled flips it. resume refreshes with animate set to false.